The DatabaseService method names don't match what the methods do. A method called deleteAudio takes a user id and clears that user's cached rows, while storeAudio actually deletes a row. Callers, like the profile screen's resync, read misleadingly. I want names that say what each method does.

After the configuration sync, the profile screen calls DatabaseService.deleteAudio(user.getUserId()). That method's parameter is named audioId, yet it receives a user id and only delegates to AudioRepository.clearCache. Meanwhile storeAudio calls AudioRepository.deleteAudio, searchAudios calls getFavouriteAudios, getCurrentUserToken returns getUserStatus, findUserId creates a user, and updateUser saves the sync date. I'm renaming each DatabaseService method to what its repository call does, rather than adding comments over the old names, so every call site reads correctly.

Once renamed, the cache clear here takes the user id under its new name. The name deleteAudio is then reused for the single-row delete that takes an AudioTableModel. Because the signatures differ, the compiler should flag any int caller I miss. Every other caller also needs updating: the splash and message resyncs, MyAudiosActivity, PrefsUtils, NavigationHelper, AudioSearchLoader and the test. Behaviour shouldn't change. The test should still pin down that clearing user 7's cache empties the categories but keeps audios 1 and 2, drops 4, and that a delete removes the row.